The ringtone screen never reacts to the events its handlers are written for. Its subscriber methods exist but are never called, so anything posted on the event bus for that screen is missed. The screen should receive these events for as long as the fragment lives.

RingFragment has methods marked with @Subscribe, but this file never calls EventBus.getDefault() to register the fragment. Unless something else registers it, and I still need to check AdFragment for that, those handlers are dead code. initView is where the fragment sets up flFeed, list1 and ringAdapter, so that is where I register. Registering in onCreate would be another option, but keeping the setup in initView fits this fragment better.

initView can run more than once for the same fragment instance, because the view is rebuilt while the fragment stays alive. EventBus throws if the same subscriber is registered twice, so I check isRegistered first and leave a comment saying registration lasts until onDestroy. That guard also covers the case where a base class already registered the fragment. I have to confirm that onDestroy, here or in the base class, unregisters the fragment, otherwise it leaks. A test should rebuild the view, then post an event once and check that the handler runs exactly once.